The agent repository's public properties and setters have names that do not match what they actually store. `isLoggedIn` reads the biometric-login flag, `deviceId` returns the standard access token, `msisdn` returns the device language, `sessionToken` returns the OTP channel type, `headers` returns app configs, and `saveOtp` stores the language. Callers misread these values easily. We want names that say what each member holds, with callers updated to match, and no change in behaviour.

Each getter in AgentRepository2 forwards to a clearly named localSource method, such as getDeviceLanguage, getConfigureOtpType, getStandardAccessToken and isBiometricLoginEnabled. The public name on top of each one points at something else. This already shows in callers. AccountFragment reads `session.msisdn` as a language code. ChangeOtpDialog's comment calls the OTP type a "session token". AgentHeaderInterceptor returns `deviceId` as the auth token. I'll rename every member to mirror the local-source accessor it wraps: isBiometricLoginEnabled, standardAccessToken, deviceLanguage, configureOtpType, appConfigs, saveDeviceLanguage and setBiometricLoginEnabled. I'll also give the parameters meaningful names. I won't add aliases or deprecated shims, because keeping the old names would keep the confusion alive.

This is a pure rename, so every call site has to move in the same change. That covers the account, login and language screens, the login and change-OTP presenters, the biometric manager, the header interceptor, the OTP dialog and any other users. The compiler will catch the ones I miss. Some callers use `isLoggedIn` as if it meant "has a session", for example ChangeOtpPresenter and isRememberedMsisdn. Their semantics still need a look later. I'm only renaming here, not changing that logic. Tests should confirm that each renamed accessor returns the matching localSource value and that the setters write through.